The heartbeat sender and the multi-command control sender in MbControlThreeActivity allocate a fresh byte array for `byt` and then immediately overwrite it with the array the MT7681Data builder returns. Those allocations are wasted work on a repeating path and mislead readers about the packet size. They should go, with behaviour unchanged.

In sendHeartCmd, `byt` is set to a new 27-byte array, and the very next statement replaces it with the result of MT7681Data.HeardBeat(Device.DeviceSn). The control loop does the same thing: it allocates `cmdlen * 3 + 27` bytes and then assigns MT7681Data.ControlMore(Device.DeviceSn, cmds) to `byt`. Nothing reads the first array before it is replaced, so it is garbage the moment it exists. On a heartbeat timer and a command loop, that means steady needless allocation. The sizes also imply a length contract that the code never actually enforces.

I'll delete only the two pre-allocations. The builder calls and the later sends stay as they are, so `byt` holds exactly what it holds today. The comment in sendHeartCmd goes too. MbControlOneActivity has the same pattern and is cleaned up the same way, and other control activities probably deserve a look as well. A check should confirm that the heartbeat and control bytes sent over TCP and UDP are unchanged.